In the view-binding setup of TapToAnsActivity, three of the MaterialButton locals are named thirdButton, fourthButton and fifthButton. Those ordinal names say nothing about what each button is for, and they are hard to match against the binding constructor arguments. The buttons should have role-describing names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method looks up each child view by numeric id through requireView, and casts most of them and passes them into the ActivityTapToAnsBinding constructor, while a few lookups are made without keeping the result. The buttons with ids 2131296894, 2131297054 and 2131297142 are held in locals called thirdButton, fourthButton and fifthButton. Other locals already have meaningful names, such as nextButton, favoriteButton, optionsLayout and toolbar. So the ordinal names are the odd ones out, and they invite confusion about which argument slot each button fills. I will rename them to secondaryButton, tertiaryButton and bottomButton. The last name fits a button at the bottom of the layout, which is probably where it sits. These are still inferred roles, so I am choosing names that fit loosely rather than claiming specific actions I have not confirmed.

This is a local-only rename. The ids, the casts and the argument order into ActivityTapToAnsBinding stay as they are. The window flag, which keeps the screen on for the timed test, also stays, and so does the setContentView call. Nothing outside this method can reference these locals, so no other change should be needed. Still, I will check that the binding class's own field names don't suggest a different naming. No new test is needed. Existing behaviour, meaning the activity inflating and binding without a null-view failure, is the thing to keep passing.